The count-consumption order list shown as a tab on a member's screen is built for that member, without the order screen as its parent. In that setting it should still list the member's orders and let the operator filter be picked. Nothing tests this today, and it needs a test.

In JcxfOrderFragmentNew, building the search always calls updateSearchStatus, which re-reads the date range, VIP text, shop and status from mfg. The operator request also calls mfg.getShopGid() directly. A page built from member info probably has no mfg, so both paths break. The fix in the fragment is to skip updateSearchStatus when infoMsg is set and to fall back to "全部店铺" when mfg is null. That fix needs a test that exercises the member path.

OrderTestBase only opens pages through the order screen, so I need two helpers. memberPage adds the fragment to android.R.id.content through home's support fragment manager with commitNow, idles, and returns its view, much as the member screen builds its tabs. vip turns the fake server's "members" record into a VipInfoMsg with Gson. I prefer this to navigating the real member screen because it hosts the one page under test and nothing else. The test should show that member M5010-1's list fills to one row and that picking an operator sets the filter text to "收银员".